The Javadoc comments in the Robolectric job tests still carry internal job labels such as "J55-J60", "J57" and "J24-J30". These numbers mean nothing to someone reading the tests now. They also drift out of step with the code, because a test that covers J29 and J42 says more about what it checks in its prose than in the label. The labels should be dropped from the class comments and the test method comments, leaving plain descriptions of the behaviour each test pins down. The tests themselves should not change at all.

In ServiceJobsTest the class comment describes the playback service, connectivity and reports, and it tags them "(J55-J60)". Each test method's Javadoc also opens with a job number. J55 is on the reading-aloud and notification test, J58 on the audio journal update, J57 on position sync, J56 on the network test, and J60 on the CPStats failure report. ReadingJobsTest does the same thing: "(J24-J30)" on the class, and "J29, J42:" on the premium PDF test. The prose after each label already says exactly what the test exercises, so the label adds nothing a reader can use. It also points to a numbering scheme that nobody reading the code can look up. Keeping the numbers means maintaining a second source of truth that can go stale as tests get split or merged. The PDF test already spans two numbers.

I will strip the labels and leave the sentences intact, so the comments still describe the scenario. Where a label led a sentence, the next word needs a capital letter. "reading aloud runs the service" becomes "Reading aloud runs the service", and the same applies to "the user's audio journal", "losing and regaining", "a book that fails" and "with premium". In the class comments the parenthesised range comes out and the surrounding wording stays: "The playback service, connectivity and reports, from the app's start…" and "Reading: a book opened with the app from a file…". I considered replacing the numbers with more descriptive tags. The method names are already long descriptive phrases, though, such as theReadingPositionIsSyncedWithTheHostBothWays, so the plain sentence is enough.

The edit touches only comments. Annotations like @Config with the MediaButtonRouting shadows, the method names and the test bodies stay as they are, so behaviour cannot change. The other job test classes probably carry the same style of label, so I should search the test sources for "J" followed by digits in Javadoc and clean them in the same pass. I also need to check that nothing references these numbers, for example a checklist or README that maps jobs to tests. If something does, it needs updating or the mapping is lost.

No new test is needed. The existing suite should compile and pass unchanged, and that confirms I touched only comment text and left every multi-line Javadoc properly closed.